The pre-snatch red packet dialog builder has renamed its listener fields, and the tip item click handler still assigns the old `statusListener` and `snatchClickListener`. It no longer compiles. Tapping a red-packet tip should still open the dialog with the same click and open behaviour.

When a red-packet tip is tapped, TipItemClickListener builds a PreSnatchRedPacketDialog. It sets the dialog to cancelable, attaches the tip's red packet and wires two callbacks. The first is a click handler that dismisses manager.preSnatchDialog and then reacts to the count-down status. The second is a snatch-button handler that logs the open via RedPacketLogger.logOpenRedPackDetail. The builder now names these `onClickListener`, typed as PreSnatchRedPacketDialog.OnPacketClickListener, and `onOpenListener`, which keeps the PreSnatchRedPacketStateView.OnSnatchButtonClickListener type. The old field names and the StatusListener interface are gone, so this call site breaks.

The fix is to point each anonymous listener at its new field and switch the first to the new interface. The method signatures stay as they are: onClick still takes the view, the count-down status and the red packet, and onSnatchClick still takes the view and the red packet. The bodies need no change. Any other builder users probably need the same rename, so I should search for them. A test should check that tapping a tip still dismisses the dialog on click and logs on snatch.